The generated data-binding classes, this one included, use short, unclear single-letter method names (d, h, i, l, s, k, n) instead of the standard data-binding lifecycle names. That makes them hard to read and maintain, and it is unclear whether they line up with what the data-binding runtime calls. The bindings should use the normal data-binding method names and signatures, with the same behaviour as today.

Today this binding's constructor maps its six views through k(view, 6, null, sViewsWithIds) and then calls i(). That call sets mDirtyFlags to 1 and calls n(). d() clears the flags, h() reports whether any are set, l(...) always returns false, and s(...) accepts every variable id without storing anything. These are plainly the execute-bindings, has-pending-bindings, invalidate-all, on-field-change and set-variable hooks. I'm renaming each to its standard name and routing the view mapping through mapBindings, which takes an extra leading null argument. One trap is onFieldChange: its parameter order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Keeping the old order would fail to override, and the @Override annotation would turn that into a compile error. The bodies stay identical, including the dirty-flag value of 1 and setVariable returning true.

The same rename has to happen in every sibling binding, such as the other layout bindings with their own flag values and variable id 4. Otherwise the base class probably won't compile against them. The inline comment still refers to h() and d(), so its wording probably needs a later look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable and onFieldChange return the same values as before.